The abstract article fragment's contract no longer matches how its subclasses and callers use it, so the article screen code probably does not build cleanly. The anchor that scrolls an article is read and cleared through a separate setter. The podcast check is read as a property where it seems to be a function. Some inputs are declared non-null even though callers can pass nothing: the HTML template input, the player's playlist, and the web view's event key. The picture-in-picture and mini-player flags also have the wrong shape. The base contract should match how these members are really implemented and used, so that article screens compile and keep working as before.

Right now BaseArticleFragment exposes articleAnchor as a read-only abstract val and pairs it with a separate abstract setArticleAnchor function. After the anchor is injected into the HTML, the rendering code calls setArticleAnchor(null) so that later emissions of the same article do not scroll again. In the media setup block, the code reads isPodcast as a bare name, as if it were a property. isPicInPicActive and isMiniPlayerAudioVisible are declared as functions. applyArticleHtmlTemplate takes a non-null String, and openPlayer takes a non-null List<Element>.

These shapes do not line up with how the members are probably implemented in the subclasses or reached from callers. A property with a getter and a separate setter function is clumsy in Kotlin, and it is likely that subclasses already hold the anchor as a mutable property. I am turning it into an abstract var and assigning null directly at the one-shot reset point, which keeps the "use the anchor once" behaviour. isPodcast is probably a function elsewhere, so the media block must call it as isPodcast(). I still need to check where it is declared. The two player flags become abstract vals, so every override and every call site that uses call syntax has to change too.

On nullability, I am widening parameters instead of adding null checks at the call sites. The article HTML can be missing, and a template step that returns String? already copes with that. The playlist can also be absent when a single media item is opened. Widening is the less invasive choice. Each override of applyArticleHtmlTemplate and openPlayer has to accept the nullable type and handle null itself. In BaseWebViewFragment, argEventKey becomes String? as well, so its users must not assume the key is present.

Several things need a test. A null anchor should leave the HTML unchanged. A set anchor should be injected once and then cleared, so that a second emission does not scroll again. The podcast view should be visible only when isPodcast() returns true. applyArticleHtmlTemplate(null) and openPlayer with a null playlist should not crash. After the change I will rebuild every subclass so that any override whose shape no longer matches shows up.